The accessor methods on the generated data classes of the slot read query, and of the delete and save slot mutations, carry names like ParseError, JSONException and NoConnectionError. These say nothing about the field they return, and one name returns different fields in different classes. Callers that map responses to cloud save results are hard to read and easy to get wrong. Each accessor should be named after the field it returns.

Right now each nested class in NgpProgressReadSlotQuery has one-line accessors whose names look like error types. Data.ParseError() returns ngpProgress_slot. On NgpProgress_slot, ParseError() returns __typename, JSONException() returns onNGPProgress_Slot, and NoConnectionError() returns onNGPProgress_ValidationError. The same names come back with other meanings in OnNGPProgress_Slot, CurrentSnapshot and OnNGPProgress_ValidationError. So a caller chain like slot.JSONException()?.ParseError()?.JSONException() cannot be checked against the schema without opening every class. The two mutation classes have the same problem.

The fix I am choosing is to rename each accessor to the property it wraps: ngpProgress_slot(), __typename(), onNGPProgress_Slot(), currentSnapshot(), snapshot() and description(). The bodies and return types stay the same. I could have dropped the accessors and read the public val properties directly. But keeping function-style accessors means callers only need their names swapped, not their structure changed. Having a function share its name with a property is fine in Kotlin.

The callers have to change too. The class that turns the read query into a result uses these accessors to pick the status from __typename and to pass on the validation description. The delete and save handlers rely on the mutation accessors. At the same sites, the client calls become query and mutateWithPriority. The fragment type ExtLogger and its members keep their current names for now. A test should feed canned responses for each typename, plus a missing data field, and check that the same CloudSaveStatus values and description come out as before.